When I drag the progress bar in the remote play controls, the total-time label changes to match the current seek position. It should keep showing the video's full length. Otherwise the user can't see how far into the whole video the drag has reached.

The seek-bar listener in ProgressSeekBarListener moves the progress popup and then sets two labels. Both currentTimeText and totalTimeText get layout.formatTime(progress). The total label is therefore just a copy of the current position, and it changes on every drag step. That is clearly a copy-paste slip. The current label should follow progress, and the total label should show the length of the whole video. The layout already holds that length as layout.duration, so I can format that value instead of progress. This is simpler than looking up the duration again from somewhere else, and it matches how the layout probably fills the total label in other places, which still needs a check.

There is one edge case. If duration has not been set yet (probably 0), the label shows a zero time while dragging, and that is at least honest. A test should drag to a position below the full length. It should then check that currentTimeText shows the formatted progress and that totalTimeText stays equal to formatTime(duration).